Listing resources and listing symbols in Mapping3DOperations always go to the global API address from Mapping3D. They ignore the API URL this operations object is set to use. Both listings should reach the same endpoint as the rest of the object's calls, so a non-default or per-instance server works.

Today the resource listing and the symbol listing build their request URL from Mapping3D.getApiUrl() plus "/resource" or "/symbol". Everything else about the request stays the same: the access token, the optional expand=resource_metadata query, the GET method, and the response-code check through Mapping3D.isOK. An apiUrl value is already reachable inside Mapping3DOperations, and it is probably the endpoint this instance was given. So these two listings can hit a different server than the one the caller chose. With a single default server the difference never shows, which is probably why it went unnoticed.

The fix is to build both URLs from apiUrl and change nothing else. I won't make Mapping3D's global value writable at runtime, because that would break the case of several instances pointing at different servers. I still need to check every other fetch in the file for leftover uses of Mapping3D.getApiUrl(). I also need to confirm that apiUrl carries no trailing slash, or the path ends up with a double slash. A test should set up an operations object with a custom apiUrl and assert that both listing calls request that base followed by "/resource" and "/symbol".